When the profile update request fails, for example on a timeout or server error while the device is online, the profile screen only logs the error. The user gets no clear feedback. A failed update should show the same alert as having no connection.

Today the background task in FragProfile only sets isNetoff when there is no connection. If makeHttpRequest throws, the catch block logs the exception and json keeps whatever value it had, which is probably still null. onPostExecute then checks only isNetoff, so it falls into the parsing branch with no usable response. That probably ends in a caught exception or a silent no-op rather than anything the user can act on. The login, change-password, product search and search-list tasks have the same gap, so I'm fixing them all the same way.

I'll add an isError field on the task, set it in the catch block, and have onPostExecute treat isNetoff || isError as the trigger for alertNoInternet(). I could check json for null in onPostExecute instead. A flag set at the point of failure matches the existing isNetoff pattern, though, and keeps the condition identical across all these tasks. A test should force makeHttpRequest to throw and assert that the alert appears and no parsing runs. It should also confirm that the offline path still shows the alert.